When the user leaves the order-status screen, its background polling keeps running. It only stops at the end state, on a riqi of "11", or on the quxia.broadcast cancel broadcast. Polling should also stop once the screen is gone, so a closed screen no longer does work or touches stale views.

In onCreate, Dingdan_Activity starts a thread running BtnThread. By the existing comment, that thread keeps polling until isflag is cleared. Today isflag is cleared only by the end state, by a riqi of "11", or by the quxia.broadcast receiver. If the user backs out earlier, nothing clears it. The thread outlives the activity and keeps scheduling ticks, probably AsyncTasks whose onPostExecute touches views of a destroyed screen.

The smallest fix that fits the existing flag-based loop is an onDestroy override. It calls super and clears both isflag and isflag_tiao, so any loop guarded by either flag winds down on its next check. Interrupting the thread would need a reference to it, which isn't kept, so I prefer the flags. A tick already in flight may still finish once. The receiver registered in onCreate is never unregistered, which still needs a look. A test should destroy the activity mid-poll and confirm no further ticks run.